Our Robolectric tests have two separate "click a view" helpers. One is a package-private helper next to the screen tests. The other is used by the settings and mine tests. The screen-test helper exists because ButterKnife drops a click until a posted runnable has run, so a click has to be followed by running the main looper. Having two copies means they can drift apart, and a test that clicks the same control twice can silently do nothing. I want one shared way to click, and to click a row by its text, that every test package uses.

Today the screen tests in the subpackage call `Screens.click`, which calls `performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife ignores further clicks until a runnable it posts has run. `Screens.clickText` walks a view tree and clicks every `TextView` whose text matches. `Screens.enter` uses the same click for a dialog's positive button. Meanwhile `SetTest` and `MineTest` call `TestViews.click`. I still need to check whether that helper idles the looper the same way. If it doesn't, sequences like `deletingTheAccountNeedsALoginAndAConfirmation`, which clicks `btn_logoff` twice and then the dialog's positive button, depend on something else draining the queue between clicks.

`Screens` is a package-private `final class`, so the settings and mine tests can't reach its version. That is probably how the second helper appeared. The fix is to put one `click` and one `clickText` on a class every test package can already see. `TestServer` fits: both groups of tests import it already for `waitUntil` and `login`, and it is where the other cross-package test plumbing lives.

I could instead widen `Screens` to public, or make `TestViews` the single home. Widening `Screens` would drag screen-specific helpers like `row`, `noMore` and `popup` into a public surface for tests that don't need them. `TestViews` could work, but it still keeps WeChat-specific helpers (`installWechat`, `clickDialogRow`), and the subpackage tests don't use it today. So `TestServer.click` and `TestServer.clickText` become the only click entry points. `Screens` then drops its `click`, its `clickText`, and the `Looper` and `ViewGroup` imports they needed, and imports `TestServer` so `enter` can use it.

Every caller has to move. In `SetTest`, that means the cache, privacy, check-update, logout and logoff clicks, plus the confirm dialog button. `MineTest`'s `openMine`, `opened` and invite click move too, as do the `QuoteListTest` clicks on the style toggle, title, collect icon, feedback rows and upload/contact icons, and `ContactCSTest`'s dial, navigate and save-from-long-press paths. Once nothing calls `TestViews.click`, I should probably delete it rather than leave a second copy behind. I also need to check that `clickDialogRow` doesn't rely on it. `clickText` keeps its current behaviour: it recurses through every child and doesn't stop at the first match, which is fine for the dialog rows it targets. Direct `performClick()` calls on recycler rows stay as they are.

No new test is needed; the existing ones pin this down. The double `btn_logoff` click in `SetTest` and the collect-then-uncollect sequence in `QuoteListTest` only pass if each click lets the posted runnable run. `refusedStoragePermissionIsRemembered` exercises `clickText` through a dialog's decor view. All of these should behave exactly as before, now through the one shared helper.